Many GUI test classes each carry their own hand-written recursive walk over SWT widget trees to locate or collect controls. This duplication is error-prone and inconsistent. The tests should share one widget-tree search so that lookups behave the same everywhere and are easier to maintain.

In RewriteCommitsTest, findText walks the children of a Composite recursively. It returns the first Text whose style includes SWT.MULTI and null if none matches. PreferencesTest, CloneTest, MergeTest, GitFlowTest, HgGraftTest, UnpublishedChangesetsTest and BranchOperationsTest each hold a close copy of the same walk, with their own collect or find helpers. I want one pair of shared helpers on GuiSession. One is controls(parent, type), which collects all matches. The other is find(parent, type, predicate), which returns the first match. Each call site then becomes a one-liner. Here findText keeps its multi-line filter as the predicate.

The shared find needs to keep the depth-first, first-match order and return null when nothing matches, so callers behave as before. Some of the old versions, like those in HgGraftTest and BranchOperationsTest, start from a Control and test the root itself. findText only looks at descendants. Since the parent here is a Composite and not a Text, that difference probably doesn't matter for this call, but I should confirm the helper accepts both Control and Composite roots. Once they no longer use them, the unused Composite, Control and ArrayList imports have to go from the other test classes. The existing tests, run unchanged, should be enough to confirm that lookups still return the same widgets.